The tutorial's first hint shows the wrong group: it picks the same group as being near the first NPC instead of the opening one. Also, starting a step group shows its hint but the group never advances. The tutorial should open on its first group and then run it.

In `selectHint`, the `firstHint` branch returns 1. That is also the value for being near `npcNames[0]`, so the opening hint points at the wrong group and the first group is never chosen this way. The fix is to return 0 there. `firstHint` is still cleared on that first call, so later calls fall through to the NPC checks, and being near `npcNames[0]` still yields 1.

The second problem is in the group-start path. When `canStartGroup` passes, it sets `stepGroup`, `subStep` and `step` and shows the hint. It leaves `state` alone, though the existing comment notes that update only runs when state is 0. If state is anything else at that moment, the group sits idle. I'll set `state = 0` there rather than loosening update to run in other states, since those states probably guard other phases.

A test should check that the first `selectHint` call returns 0 and the next one depends on the nearby NPC. It should also check that after a group starts, state is 0 and the next update advances `subStep`.